The drawing code in GamePanel and the share-intent builder are cluttered with redundant conversions. They wrap already-built strings in String.valueOf and call Integer.toString inside concatenations. This makes the HUD, menu and shop text calls noisy and harder to read, and it suggests to readers that a conversion is needed when it is not. I'd like these expressions written plainly as string concatenations. The rendered text and the shared message must stay exactly the same: "Xm" for the score, "Money: N", "Best Fly: Nm", "Best: Nm", and the share sentence.

Several places in the draw routine wrap an expression in String.valueOf even though the argument is already a String. Examples are String.valueOf(player.getScore()+"m"), String.valueOf("Money: " + getTotalMoney()) and String.valueOf("Best: " + bestScore+"m"). The best-score line in the menu calls String.valueOf(bestScore) in the middle of a concatenation that already starts with a string literal. The share method calls Integer.toString on bestScore and totalMoney while concatenating them into a sentence. In every one of these spots Java's string concatenation already turns the numeric operand into text, so the extra call does nothing except add noise.

The outer String.valueOf receives a String and returns it unchanged. The inner conversions turn a value into its decimal text, which concatenation does anyway for an int. One thing I need to be careful about is evaluation order. In player.getScore()+"m" the left operand is numeric and the right is a literal, so the result is still string concatenation and not arithmetic. The same holds for "Best Fly: " + bestScore+"m", which is evaluated left to right starting from a string. So no expression changes from string building into numeric addition.

I leave the calls that really need a conversion as they are. These are String.valueOf(coinScore) and String.valueOf(getTotalMoney()) in the shop header. There the argument is a bare value, and drawText needs a String, so the conversion is doing real work. Replacing those with something like "" + value would only swap one idiom for a worse one. The aim is to drop redundant wrappers, not to change every conversion to a single style.

For the edge cases: bestScore and totalMoney are passed to Integer.toString, which means they are int. So the concatenated output for negative or zero values is the same as before. getScore and getTotalMoney return types are not spelled out here. Whatever they are, concatenation yields String.valueOf of the value, which is what the old code effectively produced. If getScore returned an object and could be null, both forms would render "nullm", so nothing changes there either. The draw calls keep their coordinates and Paint objects (outlineScore, fillScore). The share intent keeps its subject and type settings, including the second setType the comment describes.

Nothing outside these expressions needs to change. A test, or a quick manual check on a device, should confirm that the HUD shows the score with the "m" suffix. It should also confirm that the menu shows "Money: " and "Best Fly: " followed by the values, that the shop shows "Best: Nm", and that the shared EXTRA_TEXT reads "I've got a best run of Nm and M money!" with the same spacing as before. If a unit test can capture the share intent's extras, asserting the exact text would pin this down.